On the change-password screen, the current and new passwords reach the presenter in the wrong order, so the update request probably carries swapped values and fails or sets the wrong password. The fragment also still uses the network-check helper's old name, which the shared library is renaming, so it would stop compiling.

When the form checks pass, `AccountPasswordResetFragment` first checks connectivity through `NetworkChecker.getInstance(getActivity()).isConnected()`. It then calls `presenter.updatePassword(newPwd, originPwd)`. `AccountUpdatePasswordPresenter.updatePassword` most likely takes the original password first and the new one second. I still need to confirm that against its signature. If it does, the request sends the typed new password as the old one. I'll fix the order at this call site and leave the presenter's signature alone. Changing the presenter would break any other caller that already passes arguments correctly. The register fragment gets the same kind of correction to its `presenter.register` argument order.

The library's network helper is being renamed to `NetworkUtils`, so the import and the connectivity call switch to it with the same `getInstance(...).isConnected()` shape. The disconnected toast and the early return stay as they are. A test should check that `updatePassword` receives the original password first and the new one second. It should also check that nothing is sent while offline.